The channel product list's paging has no test coverage. The existing tests cover sorting, the filter dialog and the removable tags, but nothing checks that scrolling to the bottom loads the next page. Nothing checks either that, once a short page has come back, the list stops asking for more. A regression in either direction would go unnoticed: an empty load, duplicate pages, or endless requests. Paging on the channel list needs a test. The retail list needs the same coverage.

The existing tests in this class open the channel list from the home screen's "more" link. They read rows and tags and assert on sort and filter results. They never scroll, so the load-more path is never exercised. The list's rows live in a RecyclerView (recycler_view_id) inside a NestedScrollView (nested_scroll_view_id). The RecyclerView probably does not scroll on its own, so load-more is probably triggered by the outer scroll view reaching its end. Scrolling the RecyclerView, or calling the listener directly, would skip the part a user actually drives.

My plan is to seed the fake server with nine more rice cookers in channel 1, launch, and assert 10 rows on the first page. I then scroll the NestedScrollView until its child's bottom meets its own bottom, which is where a swipe would leave it, and settle. After that I expect 15 rows, which means the second page came back short. Next I add ten more products on the server and scroll to the bottom again. The count must stay at 15. That pins down that a short page marks the end and the list makes no further request, even though the server now has more. I keep the scroll helper private to the test class, using scrollTo with the child height minus the viewport height and then settle().

The retail list has the same RecyclerView-in-NestedScrollView layout, reached from new_tv_id. It gets an identical test and helper in its own test class. The exact counts depend on fixture data already present on the server, so those seeds probably need checking.